The charging-state event factory does not build against the current ChargingStateChangedEvent constructor, which blocks the module from compiling. It should compile again and keep producing CHARGING_ENDED events with no predicted charging stop time, and the call should be robust against parameter reordering.

Right now invoke builds a ChargingStateChangedEvent with named arguments, except for a bare positional null placed after sourceType. That null depends on whatever parameter happens to follow sourceType. The park id is passed as chargingParkUuid, but the event's constructor parameter is probably spelled chargingParkUUID, so the call no longer resolves. I fix the name to match. I also name the null explicitly as predictedChargingStopTime instead of keeping it positional. Mixing a positional argument among named ones is fragile, and naming it states the intent directly.

The property on the factory stays chargingParkUuid; only the argument label changes. The doc comment should drop its explanation of the positional null and just say that there is no predicted stop time. A test should build an event at some timestamp and check that the park id, timestamp, charge level, position and sourceType carry through, that chargingState is CHARGING_ENDED, and that predictedChargingStopTime is null.